The habit list widget shows every saved habit stacked on top of each other in the same spot, so only one row can be read and the rest are hidden behind it. Each habit should appear as its own row, one under another, in the order the app saves them. A user can then see all their habits on the home screen at a glance.

HabitListView reads the SimpleEntry from currentState and, for each NativeHabit, calls buildHabit inside a Box that fills the widget. The dark-mode wrapper that paints the background is also a Box. In Glance a Box layers its children on top of each other, so every habit row lands at the same position. There is a second cause: each row's inner Row uses fillMaxSize, so every row also tries to take up the whole widget height. Even in a column layout, the first row would push the others out of view. The fix is to make both containers Columns so children stack vertically, and to change the row's modifier to fillMaxWidth so each row takes only the height its content needs. The outer Box around each Row can stay as it is, since it only wraps a single row. The comment about the Box being left empty when habits is null should now say Column.

A null habits list should still give an empty, full-size Column with no crash. A test should place the widget with a saved entry that has several habits and check that the rows come back in saved order, one per habit, with the right text. It should then save a new entry, update the widgets, and confirm the list redraws with the new content and the dark-mode colours.